The order presenter's `buyBasket` names its map argument `basketList`, which reads as if a list is passed. The related naming is also unclear: the basket loop variable, and an all-caps mutable token field. Rename them so the code says what it holds, with no change in behaviour.

In `OrderStepTwoPresenter`, `buyBasket` takes a `Map<String, String>` of collected form fields but calls it `basketList`, then hands it unchanged to the interactor's `buyBasket` along with the access token. The name suggests a list and clashes with the fragment's real `basketList` of basket items, so reading across files is confusing. I'm renaming the parameter to `basketMap` in the presenter and in the `OrderStepTwoMvpPresenter` interface. Kotlin lets callers use named arguments, so keeping interface and override consistent matters, and I should probably check whether any caller passes it by name. The progress handling, subscription and null-interactor path stay as they are.

While I'm at it, the same kind of cleanup is going into two other files. In `BasketFoodsFragment`, the loop variable `order` shadows the outer `order` whose `orderCost` is set right after the loop, so I'm renaming it `basket`. In `MainPagePresenter`, the mutable `TOKEN` field looks like a constant, so it becomes `token`, and every use is updated. This is purely renaming. A test should confirm that `buyBasket` still shows progress and forwards the same map and token to the interactor, and that the computed cost sum is unchanged.